On the withdraw screen, a user can type any mobile number, request an SMS code for it, enter that code, and have the withdrawal go through. The code is never checked against the phone number registered to the account. A withdrawal should only be accepted when the code was sent to the account's own number. Otherwise the balance must stay unchanged.

As things stand, the withdraw flow takes whatever number is in the userMobile field, sends a code there, and accepts the withdrawal once the matching code is entered in smsCode. Nothing ties that number to the logged-in account, so the verification step proves nothing about the account holder. The fix probably belongs on the server side of the withdraw endpoint, and maybe in the SMS-send handler as well. It should compare the number the code was issued to with the account's registered mobile. Rejecting in the client alone would be easy to bypass. The StubServer that the tests run against needs the same rule, so that it behaves like the real backend. The screen should also show the refusal rather than look as if it succeeded.

The test I want logs in as session "1001" and waits for the Alipay account to load. It then enters an amount of 10 and a foreign number, 13800000009. It reads that number's code from the server log, submits, and asserts that the withdrawAmount balance text has not changed. The settle waits for a change that should never come, so the test passes once it times out with the balance the same as before.